Two image-writing paths in ImageSaver leak file handles when writing fails. If decoding or compressing throws partway through, the output stream is never closed. The JPEG re-encode path also leaves a half-written file in the external cache even though it then falls back to the original path. Streams should always be closed, and a failed JPEG re-encode should not leave its output behind.

Right now the JPEG re-encode opens a FileOutputStream, decodes oldImgPath with BitmapFactory.decodeFile, compresses into the stream, and only then calls close. If decodeFile returns null, the compress call throws. Any other failure in compress also skips close, and the catch just prints the stack trace and returns oldImgPath. The stream stays open and a partial or empty timestamped .jpg stays in externalCacheDir. The PNG save has the same shape: flush and close run only when compress succeeds.

I'll wrap both streams in Kotlin's use so they close on every path, and I keep the explicit flush in the PNG block. I'd rather use `use` than a try/finally, because it also handles an exception thrown by close itself. In the JPEG catch I'll delete newFile so the fallback to the original path leaves no leftover. I'm not adding a delete in the PNG path, because PathRecorder.record already runs before the write and I'm unsure what it expects. bitmap.recycle still runs only after a successful write. A test should feed an undecodable oldImgPath and check that the original path comes back and no new file remains in the cache directory.